The task detail screen has fallen behind the reworked cloud API client, which now returns JSON elements and uses renamed endpoint methods. The helper this screen imports for its maths is also going away. The screen needs to build again, and picking a network must still load and cache that network's SSID list as it did before.

In TaskDetailViewModel, when a network id is not yet in ssidsByNetworkData, the code builds a SsidListFetcher on Dispatchers.IO and then discards it. That only works if the constructor itself runs the request. The fetcher is probably being reworked for the new JsonElement-based client so that building it no longer starts a fetch. I'll call fetch() explicitly on the new instance, still inside withContext(Dispatchers.IO). The fetcher has to write the result into the map, so I'm widening _ssidsByNetwork from private to internal. That lets code in the same module post values, while the UI keeps seeing only the read-only LiveData. Making it public would expose mutation everywhere. The MathUtils helper in util is going away. Importing java.lang.Math under the alias MathUtils keeps every call site unchanged, but I still need to check that each method called here exists on java.lang.Math with a matching signature.

Behaviour I want to keep: the containsKey guard stops a cached network from being fetched again, and hierarchyViewId!! still throws if it is null. A test should check that choosing an uncached network triggers exactly one fetch and fills the map for that id, and that choosing a cached network triggers none.